The lazy-loading first page fragment is still written against the old analytics and utility names: the page-listener interface, the ListView exposure helper, and the stats helper that stores the "martshow_refresh" timestamp. Other fragments have already moved to the current analytics listener type and to PrefUtils for stored values. This one needs the same update so that it compiles against the current analytics package, returns the listener type the framework now expects, and keeps recording the special-sale refresh time under the same key.

Today FirstPageFragmentForLazy overrides getPageListener returning a List<AnalysePageListener>. It builds a PageExposureHelper over mListView for the "今日特卖_专场列表_曝光" exposure event. When the home data loads, the success callback stores a timestamp through ActivityStatsUtils.record under "martshow_refresh". The sibling fragments FirstPageFragment, MartShowNewHomeFragment and FightFrameFragment are being moved to the current names. They now return List<PageListener>. The ListView helper is ListViewPageListener, and PrefUtils.setLong replaces the stats helper. Left as it is, this fragment's override would no longer match the base method's signature, and it would import names that are going away.

The fix is a straight rename, done the same way as in FirstPageFragment. PageListener becomes the interface, ListViewPageListener(mListView) is the exposure listener, and PrefUtils.setLong writes the refresh time. I am not rewriting the exposure logic, and I am not switching to PageShowListener as MartShowNewHomeFragment uses. The aim is to keep behaviour identical, not to change which exposure tracker runs here. The timestamp source stays TimeUtils.now(), even though FirstPageFragment uses getServerTimeMillis. Changing the time base would be a separate decision, and other code reading the "martshow_refresh" key probably assumes whatever value it gets now.

One edge case is already noted in a comment: the exposure listener binds to whatever mListView holds when getPageListener is called. The rename does not change that timing. Whether PrefUtils.setLong writes to the same store that readers of "martshow_refresh" use still needs a look, because a different store would quietly reset the refresh logic. Any test should check two things: getPageListener returns a list containing a ListViewPageListener, and a successful load writes a long under "martshow_refresh".